The thumbnail cache does not work as intended. Paths are checked for a content-scheme prefix by calling a logging flag instead of comparing against the content scheme, so content Uris are never read as Uris. Clearing the cache calls Glide methods whose names are unclear instead of plainly clearing its memory and disk caches. The thumbnail key strips the wrong suffix. Several internal observables are untyped. Content-scheme media should be read correctly, a full clear should empty Glide's caches, and keys should ignore the hidden-file suffix so a file keeps its thumbnail.

Right now `ThumbnailCache` decides how to open a source by calling `path.startsWith(AppConfig.isLoggingEnabled())`. That method reads as a logging switch, not a prefix, so the check either does not compile or compares against something meaningless. It appears in four places: the guard before the retriever, the inner choice between `Uri.parse` and the file path (twice), and the condition that keeps prefixed paths away from the FFPicture fallback. All four should test against `AppConfig.contentScheme`. Then content paths go through `setDataSource(context, uri)`, absolute paths go through the file branch, and the fallback skips content paths as its comment says. The clamp that raises `seconds` below 10 up to 10 stays as it is.

In `clearAllCache`, after the thumbnail files are deleted, Glide is reached through `Glide.d(...)` with `.b()` and `.c()`. Those names are unclear and say nothing about intent. The cache is meant to drop Glide's memory and disk caches, so I'll call `Glide.get(...)` with `clearMemory()` and `clearDiskCache()`. Glide expects `clearDiskCache` off the main thread and `clearMemory` on it. The scheduler this observable runs on still needs a look. A null listing still throws here and `clearCache` still reports false. The subjects are still completed and left null until the next `getInstance`.

`hashKey` removes `"." + MediaExtensions.extension` before lowercasing and hashing. The key is meant to survive the file being hidden and shown again, so it should strip `FileUtils.hiddenSuffix`. I could drop suffix stripping and hash the raw path, but then a hidden file and its visible form would probably get different thumbnail files and be regenerated needlessly. The existing quirks stay: paths that differ only in case share a key, a negative hash starts with '-', and `replace` removes every occurrence of the suffix, not just a trailing one. `ThumbnailPathUtil` builds thumbnail paths from `thumbFileName`, so whatever key `hashKey` produces shows up there too.

`clearAllCache`, `deleteThumbFiles` and `generateThumb` return raw `Observable`. That produces unchecked warnings and leaves subscribers with `Object`. I'll declare them `Observable<Boolean>`. The callers still need checking to confirm they emit and consume a Boolean. The FFPicture fallback calls `PathResolver.resolvePath`, which has to exist. It should return the canonical path when it differs from the given one, and null when it is already canonical or cannot be resolved, so the existing null check keeps the original path.

Tests should pin four things. A content-scheme path must reach the Uri branch, and an absolute path must reach the file branch. A content-scheme path whose retrieval returns a null bitmap must not be handed to FFPicture. `hashKey` must give equal keys for a path with and without `"." + FileUtils.hiddenSuffix`, and equal keys for paths differing only in case. After `clearAllCache`, both Glide caches must be cleared and pending subjects completed.